The monthly reward screen refers to its year label by an id that no longer matches the rest of the project, which appears to use the snake_case name tv_year for that view. As it stands, the fragment probably fails to build, or finds nothing at runtime and crashes on the non-null assertions. Users must be able to open the screen and see the current year. Tapping the year must open the year picker. The monthly list and the data request must use the chosen year.

RewardMonthFragment looks up its year TextView through R.id.tvYear in five places. initView reads it with a non-null assertion, sets it to the current calendar year and attaches the click listener. onYearSelected writes the picked year into it and reloads. The request map takes its "year" value from it. The month-list loop builds each "yyyyMM" date string from its text plus the two-digit month. onClick matches v.id against it to open YearPickerDialogs. The view id is probably now tv_year in the layout, in line with the snake_case ids the other screens use, such as tv_title and iv_action_back. With the old name, the reference either does not resolve or returns null, and the `!!` calls then throw.

The narrow fix is to point every lookup at R.id.tv_year. Keeping an alias id in the layout would only leave two names for one view. The onClick branch matters most. If it kept the old id while initView registered the listener on the new one, the screen would build but taps would do nothing. So all five sites have to change together. The `!!` assertions stay, because the lookups go through the nullable view property. That differs from the activity-level findViewById calls elsewhere, which no longer need them. Other files are being brought in line with renamed APIs at the same time, such as MoneyFormatter.format and OrderManager.getOrderApi. I should still check whether other layouts or fragments use tvYear.

A test should check three things. Opening the fragment shows the current year. A click on tv_year reaches the picker branch. After a year is selected, the request's "year" and the generated month strings, for example "12月" paired with that year followed by "12", use the new value.